The callbacks on OrderListener carry order-flow names (onOrderReady, onSuccess, onCancel, onFailure, onStatusChange), but they actually report login events. Implementers like LoginDialog end up guessing what each one means. The callbacks should be named after the login events they report, so the interface reads correctly.

Today OrderListener requires onOrderReady and offers optional no-op defaults for onSuccess, onCancel, onFailure and onStatusChange. AppDialog fires them from login paths. onTokenLogin calls onCancel, then onSuccess, then onOrderReady. onOauthLogin routes through onStatusChange. onCancel only dismisses the loading dialog in LoginDialog. onFailure handles token codes 1101–1103. The names hide all of this.

I am renaming each method to the event it really carries: onLoggedIn, onTokenLogin, onRequestDone, onTokenLoginFailed and onWechatLogin. A mapping table or extra docs would leave the misleading names in place. The javadoc and the Chinese comments follow the new names. onLoggedIn stays the only abstract method. Every caller has to change in step: AppDialog's sequencing comment and calls, LoginDialog's overrides, and the test stub in AppDialogTest. Sibling listeners have the same problem (onAccountChanged, onUserUpdate, onLoginSuccess, onRefresh), so I am renaming those too. The test should pin down that each AppDialog login outcome still fires done, then the specific result, then logged-in, in that order.